AuthScreen and the detail-screen composables each return their own local unit type. In some places it is core.UnitValue and in others base.UnitValue. The Compose and Kotlin function interfaces they implement expect Kotlin's standard unit value. The mismatch is inconsistent and risks type errors. All these callbacks should return kotlin.Unit uniformly.

AuthScreen implements Callback2. Its scope field is typed Callback0<UnitValue>, and the invoke body returns UnitValue.INSTANCE on both paths: the composed path and the skipped path that leaves earlier content in place. The detail-screen lambdas and actions do the same thing, some with core.UnitValue and some with base.UnitValue. Having two unit types probably means values passed back through Kotlin-facing APIs are not the canonical Unit. Comparisons against Unit, or generic casts, could then fail.

I'll switch the import to kotlin.Unit, retype scope to Callback0<Unit>, and return Unit.INSTANCE. I'm not keeping an adapter that maps UnitValue to Unit, because every caller should just see the standard value. Anything still constructing or checking scope with the old type parameter needs a look, and so do other files still importing core.UnitValue or base.UnitValue. After that, those types can probably be deleted. A test should check that invoking the screen, on both the composed and the skipped path, returns exactly kotlin.Unit.INSTANCE.